The helper that opens this app's store page does more than it should. When no store app is installed, it quietly opens a hard-coded web store page in the browser. We want it to do only one thing: open the store app via the market link. The web behaviour should not be tied to one particular store site. The utility class should also stop carrying leftovers it no longer uses.

Right now `openMarket` builds a `market://details?id=` intent for the package name and adds `FLAG_ACTIVITY_NEW_TASK`. It wraps `startActivity` in a try block. On `ActivityNotFoundException` it builds a second intent to a fixed web store page and starts that instead. That hard-codes one store's website into a general helper. I'll reduce it to building the market intent inline from `context.getPackageName()`, setting the same flag and starting it. The doc comment will then describe only the store-app behaviour.

With the catch gone, the `ActivityNotFoundException` import becomes dead, so it goes. The `TAG` constant is unused in this class too, so I'm dropping it. The edge case is a device with no handler for `market://`: `startActivity` will now throw straight to the caller. The call sites of `openMarket` still need a look to decide whether they guard against that. A test should check that the fired intent is `ACTION_VIEW` with the market URI for the package and carries the new-task flag. It should also confirm that no browser intent is ever started. Alongside this, unused getters elsewhere, such as in `TokenInfo`, are being trimmed in the same cleanup.